Submitting a referral promo code goes through the party location controller's generic send path. That path is being replaced by a request-style call that returns the server's reply as a single result. The promo code flow should use the new call so activation keeps working and the existing success and error handling still applies.

Right now ActivateReferralConsumer takes the PartyLocationController from the presenter's controllerManager. It stores the promo code as pendingPartyId and calls controller.send with a PromoCodeMessage. That result is chained with doOnSuccess (OrderStatusSetter), doFinally (ClearLoadingFlagTask) and doOnSubscribe (ReadyHandler), then subscribed with PromoCodeResultConsumer and ErrorLogger. The controller's messaging API is moving to a request method meant for calls that expect a reply. I only need to swap send for request and keep the rest of the chain as it is. I'm not wrapping or adapting the old send, since the controller is changing its API anyway.

What I still need to confirm is that request returns the same single-result type, so doOnSuccess, doFinally and the two-argument subscribe still compile and behave the same. Other callers of send on the controller probably need the same update. A test should pin down three things: a successful promo code response sets the order status, an error reaches ErrorLogger, and the loading flag clears in both cases.